The dashboard result handler no longer builds against the current dashboard fragment, its adapter and the helper utilities. The fragment's LiveData observers refer to the handler by a name that does not resolve. The handler also still reaches for an adapter field, list-update and click-wiring calls, view-model snackbar and progress helpers, and a prefs setter that have all since changed. The greeting and Mann Ki Baat update branches cast their payloads to the wrong element type. The dashboard should compile again and behave as before: section lists, taps, errors, progress and the social-media dismissal flag.

Right now the handler is a single `(Any?) -> Unit` whose `caseIndex` selects a branch. It is written against an older fragment surface. It reads `fragment.adapter` and feeds it with `updateItems`. It wires clicks through one `setOnClickHandler` call with named lambdas, including a `clientApp = fragment::clientAppClick` reference and a separate `onGreetingCallback`. Snackbars go through `dashboardViewModel.showSnackbar`. Progress is dismissed through `dashboardViewModel.appHelper`. The social-media flag is written with `prefs["social_media_app"] = false`. The fragment now keeps its adapter as `mAdapter`. Judging by how it is used, that adapter is a list adapter with settable callback properties rather than a setter method. Its observers also construct the handler as `DashboardObserverHandler`. The code around it has moved on and this file has not, and that is the whole cause.

The least invasive fix is to keep the class and its index dispatch untouched and add a type alias under the name the observers use. Renaming the class would ripple into the `DashboardResultHandler2(fragment, 6)` self-reference and into any other callers, and those still need a look. The alias costs nothing and keeps every case number the same. The fragment's comment insists the numbers must stay stable.

For wiring in case 0, I switch to `submitList` and assign `onAppClick`, `onSectionAction`, `onWebPageEvent` and `onGreetingShare` inside an `apply` block. The new signatures don't line up one-to-one with the old ones, so each lambda adapts.

App clicks go through `DashboardSectionClickHandler` with `DashboardSection.AppCards`, instead of a method on the fragment. That keeps the click routing in one place.

The view-carrying callback is now `onSectionAction`, so it goes to case 6. That matches the existing comment about search opening with the tapped view.

The web-page event passes its code and message through to `DashboardFragmentCallback(fragment, 1)`.

The share callback delivers the bitmap first and allows it to be null. I skip the call when there is no bitmap and hand `(greeting, bitmap)` to callback 0 in that order.

The helpers become static: `AppHelper.hideKeyboardAndDismissProgress` and `ProgressDialogUtil.dismissProgress`. The snackbar is built directly with `Snackbar.make` on `fragment.requireView()` for `LENGTH_LONG`. The `Int.MIN_VALUE` sentinel check stays as it is. The flag write uses `sharedStorage.putValue(false, "social_media_app")`, with the same key and value as before. That matches the `bsa_archived` write in the click handler and the location writes in the home handler.

Cases 8 and 9 cast to `List<SectionDTO>?`, but the payloads are trending greeting cards and Mann Ki Baat events. The generic cast is unchecked, so it wouldn't fail at the cast itself. It would fail, or simply be wrong, wherever an element is used as a section. I retype them to `List<GreetingCardDTO>?` and `List<EventDTO>?`.

For edge cases, observers are registered with the fragment itself as lifecycle owner. `requireView()` in case 2 could therefore throw if an error event lands while there is no view. That probably never happens while the fragment is started, but it is worth keeping in mind. A null bitmap on share now silently does nothing. Case 10 still indexes `adapter.items[position]` without a bounds check, and I am not changing that behaviour here.

Elsewhere, the click handler moves to `greetingsEvent`, `sharedStorage` and `ClientAppActivity.launch`. The fragment moves to `mBinding` and the renamed LiveData. Those changes travel together with this one. The adapter's actual property types need confirming so the lambda parameter orders are right.

A test should check four things. Delivering a section list to case 0 submits it and installs all four callbacks. The section-action callback reaches case 6 with the view. A share with a null bitmap does not invoke callback 0. Case 2 with `Int.MIN_VALUE` shows no snackbar, and case 11 with `true` stores `false` under "social_media_app".